The personal info form's field callbacks are hard to read. The names used when wiring up email, phone, first name and last name do not say when each callback runs: one runs full validation with errors when the user leaves a field, the other runs quietly while the user types. The screen-tracking call's parameter also describes an activity title rather than a screen name. Clearer names are wanted so the wiring is easy to follow and hard to get wrong.

Each field gets two lambdas through setupField. The one currently passed as inTextChanged calls the view model handler with its default behaviour, for example onEmailChanged(text). The one passed as onFieldFocused calls the same handler with false, probably to suppress error display. Judging by what they do, the first belongs to the moment a field loses focus, when showing an error is fair, and the second belongs to each text edit, when the user is still typing. The current names suggest the opposite, or at least something vague. So I am renaming the setupField parameters to match the events: unfocusDelegate for the validating call and afterTextChangedDelegate for the quiet one. The lambda bodies stay as they are. I am also changing trackScreenOpened's activityTitle to screenName, because what it records is a screen name.

Both are named-argument changes, so the setupField extension and trackScreenOpened must be updated in their own files. Any other callers also need updating, or the build will fail. I need to confirm that setupField wires unfocusDelegate to focus loss and afterTextChangedDelegate to text changes. If it does not, the rename just moves the confusion. A test should check that typing calls the handler with false and that leaving a field calls it with errors shown.